There is no way to reach the games picker from the main screen. Home's header has only the tab title and the search and settings buttons, and no control opens the picker. The header needs a games button that opens the picker, which lists the mini games, so users can find and start them without a workaround.

The header composable `t` in `b_2` draws the selected tab's title and two image buttons. The search button uses `NavigationAction` 19 and the settings button uses `NavigationAction` 20, both built from `config` and `host`. Nothing on Home leads to the games picker. Today it is only reachable by calling `PresetScreenHosts.gamesPicker(host).showGameModeDialog()` directly, which is what the test does. I could invent a new `NavigationAction` number, but the picker is a dialog rather than a navigation target. So I'll add a third image, `drawable_ic_game_outlined` with description "games", after the settings button. Its click will be a `DialogActionProvider` over `PresetScreenHosts.gamesPicker(host)` with kind 1. I'm inferring that kind 1 calls `showGameModeDialog`, and that still needs a check in `DialogActionProvider`. I'll also update the doc comment to list the new button.

The button sits inside the same composable block, so the `c.q(true)` in the finally still closes the group. `MiniGamesTest.openPicker` should start at Home, find the image by `drawable_ic_game_outlined`, click it and let the app go idle. The test should then check that the picker lists both games and that "Pop it arcade" opens the game screen in arcade mode. That proves the picker is reachable from the real control, not just through a direct call.